Every call that builds an NMEALocation from decimal latitude and longitude passes a bare literal 2 as the format argument. The waypoint table, the AIS and radar layers, the distance tools and the NMEA output all do this. A reader cannot tell what 2 means without opening NMEALocation, and a wrong number would compile without complaint. Each call site should state the decimal format by name, with no change in behaviour.

In the waypoint table model, getValueAt builds loc1 and loc2 from the previous and current waypoints when row is above 0. For the cumulative distance column it loops from 1 to row and builds tloc1 and tloc2 for each leg. All four constructors pass 2 as the first argument, and the coordinates come from getLat and getLon on the waypoint locations, so 2 evidently means decimal degrees. The same literal appears across the project: in AISData, NMEAData.getNMEALocation, ActiveWaypoint, the layers, NMEAFunctions, NMEAOut, TrackReport, MarpaTarget and AISFunctions. A magic number repeated that often is easy to mistype.

I'll refer to a named constant, NMEALocation.DECIMAL, holding the same value 2. Then every caller reads as intended, and the value is defined in one place. This keeps the int parameter, so it is less invasive than swapping it for an enum or adding a decimal-only factory, and it touches only the argument at each call. I still need to check that NMEALocation declares the constant with value 2, and to search for any remaining bare 2 arguments in files I haven't changed yet. The row-0 null handling and the running-total loop stay as they are. A test should confirm that the leg and total columns give the same values as before, for example 1.2 and 0.8 nm legs showing "2.0" on row 2.